The room settings dialog can't be driven from outside. Other game screens and subclasses can't read or preset its store, its settings, or its last request time, and there is nowhere to hold the room's script type. The nickname-change flow also has to keep working with the change-name dialog's renamed dismissal callback.

RoomSettingDialog is an open class, but store, lastRequestTime and settings are private. Code outside it cannot read or set the chosen store, the RoomSettingData being edited, or the request timestamp. That includes subclasses and probably the new offline game screens. I could make them protected, but that only helps subclasses. Callers that create the dialog and fill it in before showing it still need access, so I'll drop the modifier. lastRequestTime becomes writable, so whoever sets it has to keep the request pacing sensible. I'm also adding a plain scriptType Int that defaults to 0, so a caller can say which kind of script the room uses. Its meaning is up to the callers, and I'm adding no logic around it here.

ChangeNameDialog's hook that runs when it closes is probably now called dismissCallback, not callback. Both places that set it, with NickNameCallback and NickNameCallback2, have to use the new name. Otherwise the room name won't follow a changed nickname. A test should confirm that renaming while the room name contains the old nickname still updates settings.roomName after the change-name dialog closes, in both paths.